The share poster for an order from my order detail ("分享") shows only the order's title and price. It should also show the publisher's stats: how many orders they have published and their arbitration intervention rate. A poster with only title and price tells viewers nothing about who posted the order, and these stats help people trust it.

Today the poster screen fills tv_order_title and tv_price, and the test for task 31 checks only those two plus the status bar color that comes from share/ShareOrderImg. The poster layout has tv_information1 and tv_information3 slots for the publisher's published-order count and arbitration rate, but nothing fills them. I will fill them from the publisher's stats, probably the same source that my order detail already uses for its publisher section, so the two screens agree. Elsewhere the hall rows gain the publisher nickname and a "自己" mark, and my order detail gains the stat fields, so these likely share a lookup.

The test should pin down exact text, since the formatting is the visible contract. A publisher with one order shows "发布订单:1单", and with no arbitration shows "仲裁介入率:0". That means a zero rate prints as a plain 0, not as a percentage. The test also needs to make sure the stats arrive after the async fetch, so it pumps the main loop before reading them. The title, price and status bar checks stay as they are.